When a shared photo is opened with One Touch, the remove-object screen lands on the Auto tab, but the automatic object scan does not reliably fill the auto tool's list of detected objects. The screen keeps its own copy of the object scan, which only sorts the server's objects and gives none of them a crop of the preview. One Touch's start selects the tool and then the tab, so the scan can also be started twice. The object scan should start with the screen, run only once, and show its objects, largest first with the server's suggestions ahead, each with its crop.

Today RemoveObjectRepository.detectObjects builds a ScanObjectModel from the session id or the preview file. It calls api.autoSuggestObjects with the device language and wraps the answer in a ScanResult. It sorts the objects by box area, then moves the suggested ids to the front, and sets mask to null and isSuggested when there are suggestions. The objects get no crop of the preview. It is also a second implementation of a scan that processScanObject in app.remove.continuation already performs with a ScanContext, so the two can drift apart.

I'd rather not patch the local copy to add the cropping. Instead detectObjects delegates to processScanObject(sessionId, scans), and the repository takes a ScanContext in its constructor next to the api. The object scan then drops its preview parameter, because the context supplies what it needs. The preview field stays, but only the text and wire scans use it now, so its doc changes to say so. The Locale import goes with the removed call. The class doc should say that the object scan goes through processScanObject. It should also make clear that the HTTP-status and -1 error mapping describes this class's own call helper, because I haven't checked that processScanObject maps errors the same way.

Other places have to follow. RemoveObjectSession constructs the repository, so it has to build ScanContext(api, bitmapHandler, context2). Any other caller of detectObjects that passes a preview needs a look. The jobs probably pass only the session id, which still compiles. RemoveObjectViewModel.processSelection only checks that maskUiState is null, so two quick calls launch two ScanObjectsJobs. I'll keep the launched Job in a field and skip a new launch while that job is still active. The existing rule stays: once maskUiState is set, later calls keep the first scan's objects.

The test in ShareImageToIxveLioTest should share a bitmap with a small red square and go through One Touch. It should assert the AUTO mode as before, then idle the main looper in a bounded loop until AutoAiToolView.detectedObjects fills. It should then check that there is exactly one object, of type "red". That pins down that the scan starts with the screen and fills the list exactly once. Cropping needs real bitmaps, so the test runs in native graphics mode.